The resume test names and class comments are tied to a job numbering in a separate document: methods start with codes like e1, e11 or e19, and the class comment says it covers "E1 to E16 and E19 of jobs.md". Anyone reading a test report has to look up that document to know what a code means. The codes also fall out of step with the tests: e11 labels a test in this class and another in the resume tab tests. Test names and comments should describe behaviour on their own, with no outside numbering.

Today every test in ResumeTest starts with a job code, from e1ANewUserCreatesTheResumeInFourStepsPhotoFirstAndAChineseName through e19TheTalentSquareListsFiltersSearchesAndCallsFreelancers. The class Javadoc names the range it covers and where the list lives. The rest of each name already says what the test checks, so the prefix adds nothing a reader needs. It only sends them to another file that may have changed since.

The problem is that the codes depend on that document staying fixed, and they have already drifted. This class has tests e1 to e16 and e19. The resume tab class has e17, e18 and e20, plus another e11 for picking the avatar on the resume page. So two different tests share e11, and the gaps in each class only make sense if you know how the jobs were split up. If the document is renumbered or a job is split, every name and comment that quotes it goes stale without anyone noticing. Names that describe behaviour do not have this problem.

I will drop the prefix and lowercase the first word so the names still follow Java method style: e2TheEditHubShows… becomes theEditHubShows…, and e1ANewUser… becomes aNewUser…. I will cut the Javadoc back to what the class does: the resume jobs, each started from MainActivity's resume tab as a user taps, plus the checks and gates they rest on. I considered keeping the codes in a comment above each test or in a custom annotation. That would keep the same link to the outside document and the same risk of drift, so I am dropping the codes completely. The bodies stay exactly as they are. This is purely a rename, and no behaviour or assertion should move.

Other test classes use the same scheme and should change together. The resume tab class drops the "(jobs E17, E18, E20)" from its comment and the codes from its four tests. The job detail class drops "(C1 to C9)" and the c-prefixes. While doing this I need to check the whole test tree for codes that are not at the start of a name. A name like the one for delivering the resume and the similar jobs has a code partway through it, and a simple prefix search would miss those. Other classes beyond these three probably follow the same pattern too, so I will search for the document's name and for the letter-plus-number prefix across all test sources.

There are a few side effects to think about. Renaming a test method changes its identity for JUnit. Any build script, CI filter, or list of tests to rerun or skip that names a method by its old name will silently stop matching. I need to search the build configuration and any scripts for the old names. Test history in reports will also start fresh under the new names. Since the rest of each name is already distinct, no two should clash inside a class, but I should still compile to confirm that removing a prefix did not make two methods identical.

No new test is needed, because nothing the app does changes. What needs to hold is that the suite compiles and runs the same number of tests with the same results as before, only under the new names. A quick check that no method in the test sources still starts with a job code, and that no comment still mentions the jobs document, will show the cleanup is complete.